The test helper that opens the order (indent) screen for the "陪练英语" course returns as soon as the coupon list has children. The order page may still lack the course title at that moment, so later assertions can be flaky. The helper should return only once the page shows the course.

Right now the helper clicks `optionBtn` on the detail screen and picks up the `IndentActivity`. It then waits until `ll_coupon` exists and has at least one child before returning the activity. Coupons and the course information probably load separately, so a non-empty coupon container says nothing about whether "陪练英语" is shown yet. Any caller that reads or asserts on the course text right after this helper can race against that load.

I want to add one more condition to the same `waitUntil`: `find(indent, "陪练英语")` must be non-null. Keeping it in the single predicate means we wait for both things together, and the coupon check stays as it is. A fixed sleep or a separate wait after the first one would be weaker, because the page could change between two checks. Tests built on this helper should see both the coupons and the course title as soon as it returns.